The settings screen's play-control section offers only the control-panel show time. The seek interval and the screen-lock interval have their own setting screens, but there is no entry in the settings list that opens them. The show-time entry also shows a stale summary. It is filled in once when the screen is built, so after a user confirms a new value and comes back, the old value is still displayed. Users should be able to reach all three interval settings from this list, and each entry's summary should always show the value currently stored.

Right now the play-control category builds a single PreferenceScreen, showTimeSetting. It launches ShowTimeSetting and sets its summary once in the builder method, using TimeFormater.formatIntervalSecond on mSettingManager.getControlPanelShowTime(). The setting screen is a separate activity that writes through SettingManager, so nothing updates that summary when the user confirms and returns. My plan is to keep each entry as a field and add two more in the same style: one whose intent opens SeekIntervalSetting and is titled R.string.seek_interval, and one that opens ScreenLockSetting, titled R.string.screen_lock_interval.

I considered listening for a change broadcast or preference changes. ShowTimeSetting already sends "intent.core.showtime.change", but the other two screens may not send anything similar. Moving all summary assignments into onResume is simpler and covers every case, because the list activity always resumes after the child activity finishes. It also runs on first display, so the builder no longer needs to set a summary. The screen-lock value uses -1 to mean "off", so that summary must show R.string.never instead of passing -1 to the formatter. The seek interval is assumed to be stored in seconds via getSeekInterval, which I should verify.

Alongside this, I'm fixing the interval screens so the summaries match what was chosen. ShowTimeSetting scaled a 0–100 slider onto MAX_SHOW_TIME in a lossy way, so a default of 5 was saved as 3. The slider should run in whole seconds up to MAX_SHOW_TIME. ScreenLockSetting formatted slider text differently from its initial text. The test should open the show-time entry and expect "5 s". After confirming 30, it should pause and resume the settings activity and expect "30 s". It should also check that opening a screen and confirming without touching it keeps the stored value.